Creating a group from the contacts screen doesn't work. The group info screen opens for the picked members, but no group is made, other members are never told about it, and the screen shows no conversation. Separately, choosing to hand over group ownership never leaves the new-owner picker open. Both flows should work: a real group the members receive, and a usable owner picker.

When the group info screen opens, it sets RoomManager.conversation from the jid in the intent's CURRENT_CONVERSATION extra, and that is all. When the home screen launches it with "ABC" set to "FROM_HOME_ACTIVITY" after contacts are picked into ConversationManager.contactNumbers, there is no jid, so the conversation is null and nothing is created. In that case I build the group with ConferenceManager.newGroupConversation, named by getGroupNameByContactsNumber. I announce it with getMessagingService().createGroup, then reload the conversation from messageStorage by its jid so the screen works on the stored copy. newGroupConversation now goes through getOrCreateConversation, so that lookup should find it. I clear contactNumbers first so a recreated screen cannot make the group a second time. If the list is null, the old path still applies.

In the owner-transfer handler, a popBackStack call runs right after the transaction that adds SelectOwnerFragment to the back stack. It probably pops that entry, or the screen beneath it, so the picker disappears. I drop that call and leave the rest of the handler alone.

Tests should cover three things. Opening the screen this way creates and stores the group, and both peers receive it. The shared list is cleared afterwards. The owner picker stays shown.